The observer that relays the download worker's state to UpdateManager is written against opaque type and member names (h0_2, o0_2, n0_2, i_2, fields b, d, e, l, method b(Object), exception i0_2). Nobody can tell from reading it that it observes WorkManager work info, which field is progress and which is output, or what the failure case logs. The observer should be expressed in terms of the real lifecycle and WorkManager APIs, so it stays readable and type-checked alongside UpdateManager and UpdateChecker. Its behaviour per state must not change.

Right now DownloadWorkObserver implements h0_2 and overrides b(Object). It casts the argument to o0_2 and reads the state from field b as an n0_2. When the info or the state is null it logs and drops the update. For RUNNING it forwards field e to UpdateManager.onWorkerUpdate. SUCCEEDED, BLOCKED and CANCELLED forward field d, and BLOCKED and CANCELLED also log. FAILED logs field l as the stop reason plus the i_2 output, then forwards that output. Anything else throws i0_2(0). ENQUEUED is documented as sending nothing.

UpdateManager now holds a real WorkManager, and UpdateChecker implements Observer<Operation.State>. That leaves this class as the one place still using the opaque aliases. I want it to implement Observer<WorkInfo> and override onChanged(WorkInfo), so the compiler checks the type and the cast goes away. The mapping I'm relying on is: b is getState(), e is getProgress(), d is getOutputData(), l is getStopReason(), and i_2 is Data. That matches how the worker publishes progress with setProgressAsync and returns its result as output data. The default branch becomes NoWhenBranchMatchedException, the same exception the other files now use for an exhaustive when.

The null handling stays as it is. An exception as the fallback, rather than silently ignoring an unknown state, also stays. I'm keeping the per-state calls and log messages identical, including the "a" tag. The comment about RUNNING forwarding field e and terminal states forwarding d now reads oddly against the accessor names. I'll probably reword it in terms of progress versus output data.

Other places need a look too. UpdateManager.onWorkerUpdate should take Data. Whoever registers this observer, probably on a LiveData<WorkInfo> from WorkManager, has to pass a matching type. The unchanged middle of the switch (the ENQUEUED branch) should be checked against the new State enum constants.

A test should pin these down:
- A RUNNING info forwards its progress Data, not its output.
- SUCCEEDED, FAILED, BLOCKED and CANCELLED each forward output data.
- ENQUEUED, a null info and a null state never reach onWorkerUpdate.